The detail screens (groupon, integral, merchant, coupon, event) are full of misspelled or misleading identifiers. Examples are a view field with a doubled underscore, a method spelled "inin" instead of "init", a "commnet" field, a comment list named after coupons, and a request-JSON helper whose name carries a typo and wrongly suggests it only serves groupon details. These names make the code hard to search and easy to misread. The screens should use clear, correctly spelled names throughout, while runtime behaviour stays exactly the same: the same requests, the same layouts and the same visibility rules.

In GrouponDetailActivity the supporting-store container is held in `layout__supportStore`. It is looked up from `R.id.layout_groupondetail_supportStore` and hidden with `View.GONE` when `slbs` is empty. The adapter setup method is `ininSupperLocationList`. The request JSON comes from `MyRequestData.getGrouponDeatilJson(hprd)`. That helper is shared by the integral, coupon, event and merchant screens, with types "deal", "youhui", "event" and "store", so its name is both misspelled and misleading. The merchant screen even calls it through the instance `hprd` rather than the class.

I rename the field to `layout_supportStore` and the method to `initSupperLocationList`. I leave the "Supper" spelling alone, because it matches the `SupperLocation` type and the adapter, and renaming those is a larger change. The request helper becomes `getDetailJson`, which means `MyRequestData` itself has to be edited, and every caller has to move at once or the build breaks. That covers the other detail activities and anything else that still calls the old name, which I need to search for. Since I'm touching these files anyway, I also fix `layout_commnet`, the event screen's `hpyhlbs`/`initYouhuitList`, and the coupon download helper's vague name.

The method stays `protected`. I check that no subclass overrides `ininSupperLocationList`, because after the rename such an override would silently stop overriding. Android resource IDs such as `layout_marchantdetail_comment` keep their spelling, since changing them means editing the XML too. There's no new logic, so a compile is the main check. A quick manual run of each detail screen should confirm that the request URL is unchanged, that the store list is hidden when the supplier array is empty, and that the comment section appears only when comments exist.